The key-set provider for the template tool view model uses annotation and factory types whose names are unclear and do not match the Dagger/Hilt contract it is meant to satisfy. It should read as a normal Dagger-generated factory, with the standard metadata annotations and provision null check, so Hilt's view-model key set wires up consistently with the other providers.

Right now `TemplateToolViewModelKeySetProvider` carries three annotations from `app.annotations` (u2bd_2, ufe73_2 with the `HiltViewModelMap.KeySet` qualifier string, and uff9e_2). It implements `u2be_2<String>`. `provideKeySet` wraps `ViewModelKeyModule.provideViewModelKey()` in `u1d50.u1427_2.ms_ͺ`. Judging by the qualifier string and where each name sits, these line up with `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory`, and `Preconditions.checkNotNullFromProvides`. The sibling key providers and view-model factories in the other modules follow the same pattern, so I want this file to use the same `dagger.internal` names.

I'll import the four `dagger.internal` types and call `dagger.internal.Preconditions.checkNotNullFromProvides` fully qualified. That keeps the import block small, and it is equivalent to importing it. `create()` still returns `KeySetProviderHolder.getInstance()`. The null check must keep Dagger's semantics and throw if the module returns null. The other providers and factories (`Provider` from `javax.inject` and the like) need the same treatment. The video tool provider's `Preconditions.keySetOf` call still needs a look. A test should pin down that the project compiles, that `provideKeySet` returns the module's key, and that `create()` yields the shared instance.